The ad web view test that checks the reading reward sleeps three seconds, then sends a single scroll to the article content and waits for the reward badge to appear. That only shows the reward can appear. It never checks that reaching the end of the article at once offers no reward. The test should cover both sides of the three-second read rule, so that a reward granted too early gets caught.

Right now the test loads the article, waits for the ads container `fl_ads` to get a tag, and sleeps 3000 ms. Only then does it dispatch one ACTION_MOVE to `sv_content` and wait for `reward_ui` to become VISIBLE. Since the first touch comes after the wait, nothing proves the reward is withheld for a quick read. A build that shows the badge on the first scroll would still pass.

I want to dispatch the first ACTION_MOVE right away, before any waiting. Then I sleep 3000 ms and idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so any posted work from that early touch has run. At that point I assert the badge is GONE. It has to be GONE and not just not VISIBLE, because I expect the view to start hidden; that assumption is worth checking against the layout. A second ACTION_MOVE then plays the reader returning after three seconds, and the existing `TestServers.await` for VISIBLE stays. I keep the `sv_content` view in a local so the two touches hit the same view. I reuse the same `now` timestamp for both events, which probably doesn't matter if the timer keys off the activity's own clock rather than event time, but that needs a look. The later ad show-log checks stay as they are.